Bindable setters in beans such as CommentBean, and setters in the data-binding classes, notify observers with hardcoded integer property IDs. When the generated IDs shift, these calls silently refresh the wrong property or none at all. Notifications should follow the real generated binding IDs.

Right now CommentBean's setLikeCount and setLikeStatus call notifyPropertyChanged with literal 26 and 27. PostBean, UserBean and the binding classes do the same with literals such as 1, 9, 12, 25 and 57. Those numbers are only valid for whatever the generated BR class held at one moment. Adding or renaming any @Bindable property or layout variable can renumber the fields, and then a setter fires a change for some unrelated property. Nothing fails at compile time; bound views just go stale. The fix is to reference the named BR fields, like BR.likeCount, BR.likeStatus, BR.bean and BR.viewModel, and import com.garbevia.client.BR in each file. The compiler then keeps them correct.

I'm not keeping a local constants table, since it would drift the same way. Each literal has to map to the field its setter means. In CommentBean, 26 matches PostBean's likeCount, which fits the shared name. Every file with a literal changes, beans and bindings alike. The comments saying direct field assignment skips notification stay true. A test should set likeCount or likeStatus through the setter and check that an attached callback receives BR.likeCount or BR.likeStatus.